The user center screen crashes when a logged-in user taps the entry that opens the points/group page while the hosting activity has no course SKU loaded yet. The count label next to the group entry can also stay hidden even when there is a count to show. Both should behave reliably.

Right now the click handler casts getActivity() to MainBuildActivity and reads courseSKU_kjb.getDuibaGroupId() with no check. When courseSKU_kjb has not been populated yet, probably because its request is still in flight or failed, that call throws a NullPointerException and the fragment crashes. I'll wrap the groupId extra and startActivity in a null check on courseSKU_kjb, so the tap does nothing instead of crashing. I'm not adding a fallback groupId, because an empty group id probably just produces a broken target page. Skipping navigation is the least surprising outcome until the SKU arrives. The not-logged-in branch that opens LoginActivity stays as it is.

Separately, in the branch that shows mXiaoNengGroup and rl_dian and sets the text of tv_xn_count, the label itself is never made visible. If it was hidden elsewhere, for example in the purchased-course branch, the count never appears again. I'll set tv_xn_count to VISIBLE there as well. A test should cover two cases: tapping with a null courseSKU_kjb neither crashes nor starts an activity, and a nonzero total makes tv_xn_count visible with that text.